The reward dialog's listener answers to many names for only three events: a trial use, a purchase, and closing without either. Each listener picks a different name, and some names, like onDismiss and onFailed, are never called. It is hard to tell what a listener handles, and a missed case goes unnoticed. I want one name per event, and every listener required to handle all three.

Right now RewardDialog.Listener declares onNegative, onPositive and onNeutral as empty defaults, then stacks aliases on top. onTrialUsed fans out to onNegative, onRewardUnlocked, onUnlock, applyItem and onApply. onRemoveAdsPurchased and onAllContentPurchased go to onPurchased, which fans out to onPositive, onRewardEarned, onRefreshAll, refreshItems and onRewarded. The closing names (onRewardClosed, onDismiss, onCancelled, onFailed) are never called. Each listener overrides whichever alias it likes: DownloadDialogCallback uses onUnlock and onRefreshAll, FrameApplyCallback uses applyItem and refreshItems, ReloadAfterDeleteListener uses onApply and onRewarded, and ListRefreshCallback uses onRewardUnlocked and onRewardEarned. Since every method has a default, a misspelled or forgotten override still compiles and quietly does nothing.

I'll cut the interface down to three abstract methods, onNegative, onPositive and onNeutral. Keeping the aliases as defaults would only keep the ambiguity, so I'm removing them. Making the three methods abstract means the compiler flags every implementer that misses one. I'll move each listener's bodies onto the matching name and fix the class comments. BillingDialogCallback has to call owner.listener.onPositive() for both purchases. The dialog's own handlers that call onTrialUsed and onPurchased need to call onNegative and onPositive instead. I still need to check whether anything calls onNeutral on close, and whether other implementers or anonymous listeners exist. RewardDialogListener stays as the subinterface the listeners implement. A test should check that, for each listener, onNegative runs its item action, onPositive refreshes every tool and redraws, and onNeutral does nothing. It should also check that both billing callbacks call onPositive exactly once and dismiss the dialog.